When a room-closed message arrives while the panel fragment has no view (before its view is created or after it is destroyed), the handler touches the view binding and can crash. The closed state should still be remembered, and the notice should appear whenever a view exists.

In onReceiveMessage, when the content is a RoomClosedMessageContent, the handler first shows tvLiveClose (also reporting it through VdsAgent.onSetViewVisibility) and ivBg via binding, and only then sets isRoomClosed. The comment says the flag exists so that a view created later shows the closed notice in onViewCreated. So the message is expected to arrive when no view exists. In that case binding is probably null, and the view calls throw before the flag is ever recorded. That defeats the flag's purpose.

I'll set isRoomClosed first and guard the three view calls with a null check on binding. I won't drop the direct UI update and rely only on onViewCreated, because a live view must react at once. I still need to confirm that onViewCreated reads isRoomClosed, and whether binding is cleared in onDestroyView. A test should deliver the message with no view and expect no crash, the flag set, and the notice visible once the view is created. With a view present, the notice should show immediately.